The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type. Those casts are redundant noise that clutters the bind methods. The wanted outcome is bind code free of them, with no change in how views are bound or how missing ids are reported.

In DialogHighlightKeywordBinding, each lookup inside the missingId block assigns the current R.id to id, calls ViewBindings.findChildViewById(rootView, id), and casts the result: MyTextView for indexes, ImageView for next and previous, MyEditText for searchKeywordQuery. A null result breaks out of the block so the first missing id gets reported. The casts are probably redundant because findChildViewById is probably generic in its return type, which lets the compiler infer each local's declared type. That still needs checking before I rely on it.

I plan to drop only the casts and leave the id assignments, null checks and field order exactly as they are, so the missing-id behaviour stays the same. The same cleanup applies across the other binding classes, such as DialogAlarmBinding, DialogDdayBinding and FragmentDailySymbolBinding. The project should still compile, and a test should confirm that bind still names the first absent id.